In AuthManager, the calls that read and write the "JsBridgeAuthStore" preferences pass a bare 0 as the mode, so nothing says which storage mode is intended. Make the mode explicit at both call sites so readers see it directly, with no change in behaviour.

AuthManager opens the "JsBridgeAuthStore" SharedPreferences in two places. One is a background thread that persists accessKeyContent with apply(). The other is the load path, which reads accessKeyContent with an empty-string default and skips parsing when the string is empty. Both pass the literal 0 as the mode argument. On Android, Context.MODE_PRIVATE is that same value, so behaviour is already private mode. The bare number just hides that, and a reader has to know the constant's value to tell the store isn't world-readable or world-writable.

I'll replace the literal with Context.MODE_PRIVATE at both sites and change nothing else. The file already refers to Context when it uses context, so probably no new import is needed, but I'll confirm that. The value is identical, so there is nothing new for a test to check. Existing read and write behaviour, including the empty-content skip, should stay as it is.